The Facebook test covers logging in and out but says nothing about what gets posted after a game. Nothing pins down that a new best score publishes the new-record story while a score that only ties the best publishes nothing. Without that check, a regression could spam a player's timeline or silently stop posting records.

The existing Facebook test drives the session through login and logout and checks the button tile, but it never plays a game with publish permission granted. I want to cover the posting behaviour from the player's side. With a session opened with "publish_actions", I play two games through the Player helpers: take the points egg, then a wrong egg, then press the neutral button on the game-over dialog. Both games score the same, so the first sets a new best and the second only ties it. The rule to pin down is exactly one post.

To see posts without a network, I replace Facebook's executor through Settings.setExecutor with a list that collects the runnables instead of running them, then assert the list holds one entry. This probably counts every request the SDK queues, not just story posts, so any other background request during play would also be counted and make the assertion too strict. That still needs a look. I place the block before the later openSession and assertLoginStarted steps so the rest of the test stays where it is.